Activities across the app call status-bar and HTTP helpers through a class named `s` in package `c.b.h.a`. Its methods have opaque names like `o0`, `n0`, `Q` and `U`. Nobody can tell from a call site what it does, so the code is hard to read and maintain. These calls should go through a clearly named utility with self-describing methods, and behaviour should stay the same.

Right now this activity's onCreate calls `s.o0(this, Color.TRANSPARENT)` and `s.n0(this, false)`. From context these probably set the status bar colour and choose light or dark status-bar icons. The content loader calls `s.Q(url)` to fetch the tizhi text from the server when the cached memo is empty. The same pattern runs through JieqiActivity, UserRongyuActivity, ShiwuDetailActivity, DaoyinDZActivity, SearchActivity and others, and SearchActivity also uses `s.U(editText)`. The cryptic names are the whole problem. I'll switch to `app.util.AppUtil` with `setStatusBarColor`, `setStatusBarDarkIcons`, `httpGet` and `getMaxLength`. I'm not adding wrapper aliases beside `s`, because that would leave two ways to do the same thing.

Each call site keeps its arguments and order: TRANSPARENT and false here, and the same URL string. The comment says `getMemoByUrl` must return non-null, and that stays true. I still need to check that `httpGet` returns null on failure just as `Q` did, since UserRongyuActivity checks for null. Every importer of `c.b.h.a.s` has to move in the same change. A test should confirm that each screen still gets a transparent status bar with the right icon shade and still loads its content from the network when the cache is empty.